In the DSA topic adapter's click handler, every branch that opens a topic screen calls `also()` with an empty pair of parentheses before the trailing lambda. This is redundant, is flagged by lint and IDE inspections, and makes the adapter look inconsistent with idiomatic Kotlin elsewhere in the project. The wanted outcome is the same handler without the empty argument lists. Tapping any topic must still open exactly the same activity as today, so the cleanup is purely stylistic and carries no risk of changing navigation.

Right now the `when` on `dsaarray[position].topic` compares against the topics at indices 0 through 10. Each match builds an `Intent` for one activity class: `introdsa`, `introalgo`, `singlyLL_act`, `doublylist`, `Circularlist`, `stack`, `Queue_act`, `tree_act`, `BST_act`, `Quick_sort` and `merge_sort`. Each branch then calls `.also() { context.startActivity(it) }`. Those empty parentheses pass nothing. When the only argument is a trailing lambda, Kotlin lets you drop the parentheses, and the compiled call is the same either way. That is why the inspection complains.

The fix is to write `.also { ... }` in every branch and leave the `when` structure, the indices and the target classes exactly as they are. The code does suggest a bigger refactor. The branches could collapse into a table from index to activity class, or the per-branch `also` could go away entirely. That would change how topics get matched, and it would need care about whether the topic strings are unique. I'm keeping this change to syntax only so behaviour cannot shift. Any restructuring can be its own change.

Since the semantics are identical, there are no real edge cases. The lambda still gets the `Intent` as `it`, and `also` still returns the receiver, which nothing uses. Other files in the project probably have the same `also()` pattern, so the same cleanup should be applied there for consistency. I'd check them rather than assume they're already fixed. Nothing new needs testing. Building the project and tapping a few topics to confirm each one still opens its activity is enough. An adapter click test that maps each index to its expected activity, if one exists, would pin this down.